The EventBus event that tells the top-of-stack activity to close is called DataBean005. That name says nothing about its purpose, so every subscriber needs a comment to explain it. Give the event a name that says what it does, and use that name consistently in every activity that subscribes to it.

In EpcReplyCreateActivity, onMessageReceiveEvent subscribes to DataBean005 at priority 80 on the main thread. It acts only when ActivityCollector.getLast() is this instance, which means only the topmost screen responds. The class name gives no hint of that behaviour. The meaning currently lives in scattered comments, such as the one in RealNameAuthActivity that mentions "DataBean005". I'm renaming the class to DataBeanFinishTopActivity and leaving the numbered scheme behind for this bean. The other numbered beans, such as DataBean010, DataBean012 and DataBean017, probably deserve their own passes later.

EventBus dispatches on the parameter type. Every subscriber and every post site therefore has to switch to the new name together. A subscriber still on the old name would compile only if the old class remained, and it would then never receive the event. I'll update the import and the handler signature here, and fix comments that quote the old name. Posting sites still need a search. The handler bodies stay as they are, including the empty one and the one that only calls getLast(). A test should check that posting the renamed event finishes only the top activity.